The loan calculator and the number-to-words converter depend on a small shared string-builder helper in the text package for what is plain string building. That coupling adds nothing and keeps the helper alive for no good reason. The loan code also has misleading local names: a value holding the EMI is called "details", and a divisor of 1200 is called "hundred". Both make the rate maths hard to check. These classes should stand on the standard library alone and read clearly. The text they produce and the rates they compute must stay exactly the same.

In LoanCalculator, describe starts its chain with StringBuilders.builder("EMI Amount = ") and then only appends. In NumberWords, every branch of both toWords overloads builds a space or " and " plus the recursive toWords(o) through that same helper, then calls toString. Neither file needs anything beyond what the JDK gives. So I drop the import in both. In describe I start the chain with a plain new StringBuilder. In NumberWords a simple concatenation is the clearest form, since each piece is only a separator and one recursive result. I want to check what StringBuilders.builder actually returns before I rely on describe giving the same output. describe appends CurrencyFormat.toSpannableAmount results and ends up as a String, so spans are lost either way. But if the helper did something beyond new StringBuilder, for example pooling or reuse, I need to know.

Whether the helper can go entirely depends on other callers, so I still need to search the project for them. Other files are changing too, probably to remove the same dependency.

For the naming cleanup, getRate keeps its algorithm untouched and I only rename details to emi. getMonthlyRate divides by 1200, and the comment already explains that figure, so I inline new BigDecimal(1200) and drop the wrongly named variable rather than renaming it. It gets the same MathContext. Tests should pin down that describe's text is unchanged for a fixed calculator. They should check that getRate and getMonthlyRate give identical values. They should also cover NumberWords at the branch edges, such as values with a zero remainder, where no separator is appended, and values that go down the " and " path.